Many classes still import and use the logger type from mozilla.components.support.base.log.logger. That ties them to the external component, so logging cannot be adjusted in one place. Code should instead use the project's own in-package logger type, with the same log names and behaviour.

Right now AbstractPictureInPictureActivity imports mozilla.components.support.base.log.logger.Logger and holds a field built with the tag "PictureInPictureActivity". onResume copies that field into a local. Other classes do the same, including the icon fetcher, the web extension port manager, the player base and the share-file cache. So every caller depends on the external package, and I can't change logging without touching each one. Since all of these classes sit in the same package as the in-package Logger2, I can drop the import and switch the declared types and constructor calls to Logger2.

This only works if the switch happens everywhere at once. Fields like ShareFileCache.logger, ExtensionRegistry.logger and the abstract PlayerBase.getLogger() are read across files, so a mismatched type would break compilation or the casts. The same goes for subclasses of PlayerBase that override getLogger(), which still need a look. The tag strings and the call shapes must stay the same: log(message, null) and info(message, null). Logger2 probably needs a matching constructor taking the tag, and those methods. A test could build Logger2 with a tag and check that info and log still emit under that tag.